The product options list screen no longer builds against the current product options fragment and router. It still calls their old factory, fragment-tag and router-tag accessors. I want the screen working again with the same behaviour. It should show the options fragment for the given product and selection type, reuse an existing fragment rather than stacking a new one, and attach and detach its navigator around resume and pause.

Right now the activity builds its fragment through ProductOptionsFragment.newInstance. It finds or replaces it in R.id.container under ProductOptionsFragment.getFragmentTagName(). It registers and unregisters its navigator with RouterRegistry through ProductOptionsRouter.ROUTER_TAG.getRouterTag(). The fragment and router have probably been reworked, perhaps moved to Kotlin with a companion object. Their accessors are now create, getFragmentTag and Companion.getRouterTag, so the old references fail. I'll only repoint these call sites. I won't add shims or keep the old names alive on the other side, because the rest of the codebase is being moved to the new APIs as well.

What I have to keep intact is the pairing. setNavigator in onResumeFragments and exitRouter in onPause must both use the same router tag. If they don't, the router would keep a stale navigator after pause. The fragment tag passed to findOrReplaceFragment must be the one the fragment itself is registered under. Otherwise a recreated activity, for example after rotation, would miss the existing fragment and build a second one. A test should pin down three things. Recreating the activity reuses the same fragment instance. Arguments built from the product id and selection type reach the fragment. The navigator is attached on resume and released on pause under one tag.